The code has redundant casts. In BookDirFragment, the buy-chapter dialog view is wrapped in a `(View)` cast, though `inflate` already returns a View. The same kind of cast shows up in other dialogs and views. These casts are noise and raise lint warnings. They should go, with no change in behaviour.

In the chapter-charge reminder dialog, `dialogView` takes the result of `getActivity().getLayoutInflater().inflate(R.layout.dialog_buy_charpter, null)` and casts it to `(View)`. `LayoutInflater.inflate` is already declared to return View, so the cast does nothing and the IDE flags it as redundant. The narrowing casts next to it, `(TextView)` and `(CheckBox)` on `findViewById`, are a different case. They are probably still needed for the project's compile target, so I leave them.

The fix is to drop the `(View)` cast and keep the assignment as it is. I'm doing the same pass in the sibling classes. That covers `(View) findViewById` in BaseDialog, CustomNewDialog and PanelParentView. It also covers the `(float)` casts on values that are already float in Page, and an `(int)` cast on the `DensityUtil.dip2px` result in EditBookReviewActivity, which seems to already give an int. There is no runtime difference. The check is that the project still compiles and the buy-chapter dialog still inflates and shows its content as before.